Paying a merchant by scanning their QR code does not complete. A customer can open the scan screen from the dashboard, point it at a merchant's payment code, enter an amount and confirm with their password, but the payment does not go through as it should. It should end on the success screen, take the amount from the customer's wallet and credit it to the merchant's. Codes that are not payment codes, such as a merchant's plain wallet code, should still be turned away. This flow also has no test, so breakage goes unnoticed.

In `ScanPayMBayarAC`, when the request after the amount step returns 200, the code parses the JSON body and puts only `client_ref` on the transaction before it builds `TransferConfirmationMBayarDialog`. The `transactionRequestId` the server returns is never copied over. The confirmation and password step probably needs that id to commit the payment, so the flow stops short of the success dialog and neither balance moves. The fix there is small: read `transactionRequestId` from the same response and set it on the transaction next to `client_ref`. If the field is missing, `getString` throws into the catch block that is already there, which seems right for a malformed response.

Most of the work is a test that drives the whole flow the way a customer does, because this path has none. I add it to `WalletJobsTest` next to the PIN-change test and reuse what that class already has: `WalletTest.openDashboard`, the `fill` and `typePassword` helpers, and `StubServer` accounts for `CUSTOMER` and `MERCHANT`. The test opens the dashboard on home and picks `action_item2` in the `bottom_nav`. It waits for the next activity intent and builds `ScanPayMBayarAC` from it, so the launch path counts too.

The hard part is giving the scanner a code. I could reach inside and call the decode callback with a string, but that skips the decoding code and tests less. Instead I hand the camera a real preview frame. Robolectric's `ShadowCamera` needs a back-facing `CameraInfo` registered before the activity starts, or there is no camera to open. The `CodeScanner` keeps its `Camera` in a private `mCamera` field, and the activity keeps the scanner in `codeScanner`, so I reach both with reflection. I encode the text with zxing's `QRCodeWriter` at 300 by 300 and write it into an NV21 buffer. The luminance plane is 0 for dark modules and 255 for light ones, and the chroma half is filled with 128. I set the preview size to 300 by 300 so the decoder reads the buffer with the right dimensions. Then I call `invokePreviewCallback` and idle the main looper so the result is handled on the UI thread before I assert.

First, the test shows the merchant's `default_qr_content`, which is a wallet code and not a payment code. That should give the toast "QR Code tidak sesuai" and no dialog. This pins down the rejection path so the change cannot loosen it.

Next, it shows the JSON payment code a merchant's scan screen draws: name "Toko Sinar Jaya", phone number, transaction code "04", account "MB1011". The amount dialog must show the merchant's name. The test enters 50000 in `tilAmount`, presses `btnSend`, and waits for the dialog holding `tilPassword`. It presses send there, types "123456", and waits for a dialog with `btnDone`.

The final asserts are where the missing id shows up: the customer's `wallet_balance` must be 200000 and the merchant's 800000 in the stub server. So the test checks that money really moved, not just that a screen appeared. The stub server probably has to accept the payment endpoints and match the request id, so that still needs a look.